The collected-music screen calls library APIs through opaque, unreadable names such as `b_2.a_2`, `.a(...)`, `.c()` and `adapter.e()`. Nobody can tell what these calls do. The code should call the real, readable library methods so it is maintainable, and behaviour must not change.

In `CollectedMusicLayout`, the details dialog is built through `android.support.v7.app.b_2.a_2` with chained `a`, `b`, `a`, `c` calls. It takes a title resource, the formatted content string, a positive button with a null listener, and then shows the dialog. The span lookup reads the adapter's list through `e()`. These names say nothing about intent. I map them onto the support library's `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The adapter read becomes `getItems()`, which is the readable name the adapter base class now exposes.

The same renaming has to reach `CollectedMusicAdapter`, `WatchLaterAdapter`, `SearchResultsAdapter` and the delegates, which move to `ListDelegationAdapter` and `AdapterDelegate`. I keep all logic identical, including the `pos > data.size()` check in `getSpanSize`, so I won't touch that comparison here. Other callers of the old names probably remain elsewhere and still need a look. A test should confirm that the dialog opens with the right title and message, and that span sizes for headers and cards are unchanged.